Several accessors on the address and CSV model classes have names that break the project's prefix convention. The address-id getter carries a "b" prefix although it returns an int. The default paper size getter is spelled with a lowercase "p", unlike its setter. The reading-of-name accessors carry a stray "S". I want these names consistent with their types and their partner methods, so callers are not misled about what they return. Behaviour must not change.

I am renaming the address-id getter on GL1010V11Address so that its prefix matches its int return type. The rename means every caller has to follow, or the build breaks. In this file the getter is used three times, all while filling mapAddId_Type. Each use wraps the id in new Integer(...).toString() and stores 2 for email, 1 for fax, and 3 when both are present. The later puts overwrite the earlier ones, and a row with neither gets no entry. Only the method name changes at these sites. The keys stay the decimal string of the id, and the put order and values stay as they are. The email-keyed mapAddrRegCount here is left untouched.

I considered keeping the old name as a deprecated delegate. The callers are internal and few, though, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for the old address-id getter, the paper-size getter and the reading-of-name accessors. The XML parser is one caller. Any reflective or string-based lookups by method name, such as in templates or bean mappings, probably need a look too, because the compiler won't catch them. A test should check that the project compiles. It should also check that mapAddId_Type still yields 2, 1, 3 or no entry for email-only, fax-only, both and neither rows, exactly as before.